The Glide call chain in PictureAdapter uses unreadable method names (v, a1, r0), so nobody can tell how hike pictures are loaded and shaped. The chain should use Glide's normal API names while keeping the same loading, cropping, sizing and rounded-corner behaviour.

Right now the bind code in PictureAdapter builds a GlideApp request with calls named v, a1 and r0 around an override sized to 90% of the item width and 200dp high. From their arguments they probably map to load with the URL from DateFormatter.toPictureUrl, centerCrop, and transform with a RoundedCorners built from a dimension resource. Those names are unclear and block maintenance. I'll switch them to load, centerCrop and transform, leave override and into(binding.photoImage) as they are, and follow the same pattern as the onboarding fragment's Glide chain.

The raw resource id 2131165299 is also opaque. Replacing it with an R.dimen reference needs the right name confirmed first, so I'll leave it for now. To pin this down, a test or a visual check should confirm pictures still load center-cropped with rounded corners at the same size.